The fiat deposit test walks from the deposit screen to the order confirmation screen, but it never checks the intermediary-bank details. When the receiving account has no intermediary bank, those rows should stay hidden. Today nothing catches a regression where empty intermediary rows appear.

In FiatCashTest the deposit flow opens RechargeOrdersConfirmActivity. It checks that the decor view's texts include the amount "500.00" and the "Exchange receipts" account, then clicks confirm, waits for the order activity to finish and asserts that the deposit activity is finishing. It never looks at the intermediary-bank section. In this fixture the receiving account has no intermediary bank, so that section should be hidden. A blank or placeholder row there would still pass every current assertion.

I'll check one representative view, R.id.middle_bank_swift_code, with isShown and assertFalse, and import assertFalse. isShown fits better than reading visibility on the view itself, because the rows might be hidden by a parent container, and isShown covers that. I'm not asserting on text, since a hidden row can still hold text. The check goes before the confirm click, while the activity is still displayed. Probably all the intermediary rows share one visibility switch, so one view is enough. That is worth confirming in the activity's layout and binding code.